The stops-dialog code identifies subscription types by bare integers. For example, the favourite stops list is requested with 44441. Readers can't tell what these numbers mean, and a typo would silently wire a list to the wrong updates. These numbers should become readable, shared names that match every other place using these types.

In this dialog, the favourite stops tab is created with StopsListFragment.getInstance(44441). The same literal appears in several other places. Storage's favourites add and remove paths call forceUpdate with it, StopsListFragment switches on it, and a LandingMapFragment subscriber returns it from getType. Because each site repeats the raw number, nothing ties them together, and only a comment hints at which number means what. I'm moving every subscribe type into named int constants in a controller-level SubscribeType holder, and these call sites are switching over to it. I'm using int constants rather than an enum because getType returns int, the fragment stores "type" through Bundle putInt, and the switch needs compile-time constants for its case labels.

Here I only need the import and FAVORITE_STOPS. The value has to stay 44441 so that the subscribers and Storage's forceUpdate calls still match. A test should check that the favourites tab still refreshes after a stop is added to or removed from favourites.